When a page text component is loaded from plain text, its saved formatting does not reach the final character. Text components also do not scale correctly for the screen density. Formatting should cover the whole string, and text views should match other component types across devices.

In the branch that loads plain text, the code calls setText, then setSelection(0, text.length - 1), then applyTextFormat(textFormat), and finally collapses the selection to its end. Selection ends are exclusive, so subtracting one leaves the last character unformatted. For a one-character string the range is empty and nothing gets formatted at all. The fix is to select up to text.length. The isNullOrEmpty check already rules out a zero-length selection. The last step, which collapses the caret to selectionEnd, now puts the caret after the final character, which is what I want.

Separately, the factory's fallback branch calls createTextView without deviceDpi, even though deviceDpi is probably available in that scope. I need to confirm createTextView accepts a deviceDpi parameter and uses it for sizing, and update any other callers. A test should check that bold or colour applied to the text covers the last character, including in a one-character string.